Several notifications go wrong on older devices and in a few other cases. Below API 21 the recalculating, arrival, statistics and turn-by-turn notifications get no small icon at all, so they are not valid notifications and may fail to appear or fail when posted. Pressing "share" on an older statistics summary shares the text of the newest one. One summary notification is put on the navigation channel instead of its own channel. Every notification should show an icon on all supported versions, and each summary should share its own text.

Right now every builder here sets its small icon only inside a `Build.VERSION.SDK_INT >= 21` check: `ic_refresh` for recalculating, `ic_done` for the two completion notifications, `ic_itinerary_go` for the summary, and the per-instruction drawable in the navigation update path. Below 21 nothing is set. The comment on the recalculating notification says this openly: "no small icon is set here". A notification with no small icon is not valid, and posting it on those versions probably fails or shows nothing. The vector drawables are kept away from old versions on purpose, so the fix is not to drop the check.

I give each check an else branch that sets `R.mipmap.ic_launcher`. The launcher mipmap is a raster resource present on every version, and the actions below 21 already use it, so the notification icon and its actions match. I could make the gate more complex or add raster copies of every vector, but that is more work for devices that only need something valid. I also update the recalculating comment so it no longer says below 21 gets nothing. `LiveTrackerService` has the same gap in its own builder and needs the same else branch. The new foreground notification in `ActivityRecognitionService` sets `ic_itinerary_go` with no version check, but it only runs from O onward, so that is fine.

The share action on past summaries uses `PendingIntent.getActivity` with the constant `NOTIFICATION_ID_CURRENT_LIVESTAT` as request code and `FLAG_UPDATE_CURRENT`. The chooser intents match across calls, so each new summary overwrites the extras of every earlier PendingIntent. Share from an old notification then sends the newest text. The existing comment describes this as if it were intended. I use `notificationId` as the request code instead, so each summary keeps its own PendingIntent. The cost is one PendingIntent per summary. That is what we want, and the notification system releases them when the notification is cancelled.

In the same summary method, the O-and-later branch calls `setChannelId(getNavigationChannelId(context))` even though the method already has its own `channelId`. That puts the summary on the navigation channel. I pass `channelId` instead. I still need to check where that value is computed and that its channel is created before the notify call.

The navigation-update helper stores `context.getApplicationContext()` in `this.context`, but then builds the lazily created `builder` with the raw `context` argument. If `builder` lives longer than one caller, which the null check suggests, it can hold an Activity. I pass `this.context` so it keeps only the application context. The channel id lookup can stay on the argument, because it only reads from it.

Tests. On an emulator below 21, each of these paths should post without error and show the launcher icon. On 21 and later, the vector icons should still appear. For sharing, I post two summaries with different stats, fire the share action of the first, and check that the EXTRA_TEXT is the first summary's body. On O and later, the summary should show up under its own channel in the system settings. I would also run activity recognition in the background on O to confirm that the foreground-service path from the related files starts and stops cleanly.